The POS payment screen in the finance flow no longer lines up with the rest of the app. Its sibling screens (cheque, factor, depot transfer) are moving off the shared base activity onto the standard AppCompat activity and onto the consolidated helper and model names. This screen still extends the old base class, calls the old helper names, builds its list layout manager without a context, and reads and writes POS record fields by names the model no longer uses. It should compile and behave as before: load, edit and append POS entries, parse amounts and preselect the bank.

Today the activity extends base.BaseActivity and calls AppUtils.init(this) before setContentView. It builds the RecyclerView with new LinearLayoutManager(1, false) and passes the view to TextUtils2.decorate. When a position is being edited, it copies the fields of the PosRecord at that index from ActivityFinanceGetNew.transfers into its own fields and the edit texts. When saving, it either builds a new PosRecord and appends it, or writes back into the existing one. The record fields it uses are contactId, amount, traceNo, referenceCode, description, paymentType and autoSettle, plus terminalNo, cardNo, receiptNo and maskedPan.

The need comes from the shared pieces changing under it. The other finance and depot screens now extend AppCompatActivity directly and use AppUtils.setupActivity and AppUtils.cleanNumber, so this screen has to follow or it stops building. The PosRecord field names have moved to bankId, posAmount, traceNumber, ref, posDesc, payType and paid. The two-argument LinearLayoutManager call is not a valid androidx constructor, because it needs a context first. SqlUtil.getItem and TextUtils2.decorate give way to getFromEnd and setupRecyclerView.

I am keeping this a rename and rebase, not a rework. The screen's own fields (traceNo, referenceCode, description, paymentType, autoSettle) keep their names, and only the record side changes. That keeps the change mechanical and easy to check against the model. One mapping needs care: the local autoSettle goes into paid. I should confirm in PosRecord that paid really holds that flag and is not a separate settled state. In the same way, contactId becomes bankId. The spinner holds Contact items, and their id is stored there, so that id should be the bank the POS terminal belongs to. I should still check this against the model and the save path in the parent activity. getFromEnd(transfers, 1) is probably the last transfer, which matches the old intent of defaulting the bank to the most recent entry. I will verify the offset semantics, so it does not pick the second-to-last item.

On edge cases, getSelectedItemPosition() can return -1, or itemList can be empty, and then itemList.get throws. I will not change that here. Amount parsing still goes through Double.parseDouble on the cleaned text, so empty or non-numeric input throws NumberFormatException and the dialog stays open with no entry appended, though an edited entry already has its new bankId, as before. The prefill branch only runs when transfers.size() > 0, and the new helper must keep that guard meaningful.

Other places need the same treatment. The transaction adapter that renders transfers, and ActivityFinanceGetNew where the records are persisted, probably also reference the old PosRecord names and need a look. Anything that relied on BaseActivity behaviour, such as theming, locale or back handling, now has to come from setupActivity. I should check it covers what init did.

A test should add a POS entry and confirm every field lands in the right PosRecord property: bankId from the spinner, posAmount from a formatted amount string, traceNumber, ref, posDesc, payType and paid. It should then reopen that position and check the edit texts are filled back, including the note showing traceNumber. It should check that a new entry preselects the bank of the last transfer. Finally, it should confirm the list renders with a vertical, non-reversed layout.